The router passes bundle extras to the article theater under hand-typed string keys such as "ArticleTheaterActivity.domain" and "ArticleTheaterActivity.linkedArticle". Nothing ties those strings to the keys the article theater actually reads. A typo or rename on either side quietly breaks linked-article back navigation or domain-based fetching. The router should use the theater's own key definitions so the two sides cannot drift apart.

RouterImpl builds bundles for the article theater in two places. goToLinkedArticle puts a false "defaultBackPress" flag and a true "linkedArticle" flag. goToArticle puts the domain string when domain is non-null. All three keys are string literals prefixed with "ArticleTheaterActivity.". The activity presumably reads them with its own copies of those strings, so the only thing keeping the two sides in agreement is identical spelling. The compiler cannot catch a mismatch, and a mismatch shows up only at runtime: the back press goes wrong or the domain is ignored.

My fix is to reference ArticleTheaterActivity.DEFAULT_BACK_PRESS, LINKED_ARTICLE and EXTRA_DOMAIN directly, which means importing the activity from the newskit article theater package. I'd rather not add a local constants object in the router, because that just moves the duplication. I still need to confirm that those constants exist on the activity's companion and that their values equal the current literals. If they differ, existing intents from elsewhere could break. The values put into the bundles and the null-domain path, where no bundle is created, stay as they are. A test should check that the bundles handed to goToScreen carry those keys with the expected values.